The callback methods the network audio player calls have generic names, such as onStateChanged, onProgress and onBufferingUpdate. They collide with similarly named listeners elsewhere and hide what each event reports. They should say plainly that they report playback state, playback position and buffering progress.

NetAudioPlayer reports three kinds of events to its callback. After adjusting the state, where play mode 2 forces a playState of 0, it calls onStateChanged. From its progress runnable it calls onProgress with a percentage, the current position and the duration. From its download listener it calls onBufferingUpdate with downLoadSoFar * 100 / totalSize. The names are vague, and onStateChanged is also used by unrelated listeners, such as the cartoon paint-list listener that is being renamed to onPaintListResult. I am renaming the three calls to onPlayStateChanged, onPosition and onBufferingProgress. The arguments and the arithmetic stay the same, including the zero-duration guard.

The callback interface itself has to be renamed to match. Every implementer of it also needs updating, probably several UI classes, and I still need to find them all so none keeps an orphaned old-named method. A test should check that each renamed method receives the same values as before, for example 25 for 512 of 2048 buffered, and 0 progress when the duration is zero.